The gallery activity has leftover clutter. It calls getActivityTitle() just before the analytics calls and then ignores the result. It also hard-codes the request code 2 in one permission request, even though a named request code exists for that purpose. This should be tidied so the code says what it means and stays consistent with the permission-result handling, with no change in behaviour.

In both the "Set picture as" and "Set as wallpaper" paths, the code calls getActivityTitle() and throws the value away. The Analytics.trackEvent calls that follow take only the category, action and the file or path, so the title is never used. The call is dead weight, probably left over from a time when the title went into the event. Removing it keeps the tracked events the same, unless getActivityTitle has side effects, which I still need to check. The sibling gallery classes are dropping their unused activityTitle locals in the same way.

In the permission branch where the user must be prompted anyway, requestPermissions passes the literal 2. The code already has permissionRequestCode, and the result handling probably compares against that name. Using the constant here ties the two together, so a future change to the value cannot split them. This assumes permissionRequestCode currently equals 2, which I should confirm before relying on it. A test should check that granting the WRITE_EXTERNAL_STORAGE request still runs the pending save or wallpaper action, and that the analytics events are unchanged.